The video frame grabber does not build once the project targets API 29. There, MediaMetadataRetriever.release() declares a checked IOException, and the finally block calls it without handling that. The logging also uses calls that the project's Logger no longer offers. Frame extraction should keep working, and the retriever should still be released on every path.

Right now VideoFrameRequest asks the retriever for a frame with getFrameAtTime() and catches any Exception. It logs that behind Logger.DEBUG with Logger.error, and releases the retriever in a finally block. On API 29, release() throws IOException, a checked exception. A bare call in finally does not compile, and the outer catch cannot cover it. I am wrapping just the release() call in its own try/catch for IOException and logging that with Logger.errorWithStack. The release still runs on both the success and failure paths, and a failed release cannot replace the bitmap that is returned.

I am not throwing the exception from the method, because callers expect a Bitmap or null, not a checked exception. The logging moves to Logger.enabled and errorWithStack, to match the renamed Logger API used in the other classes. The release-failure log is not gated, so it probably always prints. A test should check that a frame is still returned, and that a failure to grab a frame gives null with the retriever still released.